The address field in WeatherActivity2 is misspelled as `completeAddtress`, and WeatherActivity has the same typo. I want it spelled `completeAddress` in both activities so the name reads correctly, can be found by search, and matches between the two screens. Behaviour should not change.

In WeatherActivity2, `completeAddtress` is a public var with the initial value "Please wait for address". The geocoding routine sets it to "$area , $state , $city" only when city, state and area are all non-null. It logs the value and returns it. If any part is missing, the earlier value comes back instead. The only problem is the misspelled name. The fix is a plain rename to `completeAddress`. I am not adding an alias or a deprecated accessor, because nothing suggests that outside code needs the old name kept.

The rename covers the declaration, the assignment, the log call and the return. WeatherActivity gets the same rename, including its comment. The property is public, so any other code that reads it by the old name would break. I still need to search the project for remaining uses of `completeAddtress`. A test should check that the returned value, both the initial text and the built address string, stays exactly as it is today.